Several view models and UI helpers launch their background work through an opaque local scope type, `z2.a_2`. They reach into its field `i` and call `E(dispatcher)` on it to build the launch context. This is hard to read and tied to an unclear internal type. It also hides that these are ordinary coroutine scopes with a context plus a dispatcher. BirthdaysViewModel's constructor save and its `loadAsync` should read as plain kotlinx.coroutines code: typed as `CoroutineScope`, with the context taken from the scope's coroutine context plus IO. The launch behaviour stays the same.

In BirthdaysViewModel, both the constructor and `loadAsync` get two scope references from `g0_2.j(this)`, typed as `z2.a_2`. They launch onto the first scope. The context is `parentScope.i.E(dispatcher)`, with `Dispatchers.getIO()` as the dispatcher and `CoroutineStart.DEFAULT`. The constructor runs `ProfileSaveSuspend` this way, and `loadAsync` returns the job for `ProfileSyncSuspend`. Judging by how it is used, `i` is probably the scope's coroutine context and `E` is probably context addition. That would make `z2.a_2` a `CoroutineScope` under an unreadable name. I still need to confirm that `g0_2.j` is declared to return something assignable to `CoroutineScope`.

I'll type both locals as `kotlinx.coroutines.CoroutineScope` and import it. The context becomes `parentScope.getCoroutineContext().plus(dispatcher)`, which should be the same context the old expression built. I could instead keep `z2.a_2` and just rename things. That still leaves callers depending on a private field and an odd method name, so I'm not doing it.

I'm deliberately not merging the two `g0_2.j` calls into one. Whether `j` returns the same instance each time isn't something I'm relying on, so each call stays as it is. The same pattern appears in ConversationListViewModel, ConversationListBinding, SearchPagerSetup, AgendaViewModel, MediaCallbackDispatcher, ActionDispatcher and ArticleDetailSetup. They all need the same treatment. Where a file imports `z2.a_2` directly, that import should go once nothing uses it.

A test should pin down that `loadAsync` still returns a non-null `Job` whose work runs on the IO dispatcher and is tied to the view model's scope, so it is cancelled when that scope is cancelled. It should also check that constructing the view model still starts the profile save.